Every time a MarsButton's icon is set, the label picks up two more trailing spaces. This happens in the constructor and on each later icon change, so the gap between label and icon keeps widening. The label should stay exactly what the user set, with one fixed gap before a single icon, however often the icon changes.

Right now the `setText` override always assigns `originalText = text`. Both the constructor's icon setup and the icon property setter call `setText` with a `SpanBuilder` result of "$originalText  " plus an empty string carrying an `IconSpan`. So `originalText` gets overwritten with the decorated text. The next rebuild interpolates that as a string, which drops the old span but keeps the two spaces, and adds two more. The gap grows with every icon change. The doc comment even says the icon spans are recorded, which matches what the code does.

I could strip the trailing spaces or spans back out of `originalText`, but that is fragile if a real label ends in spaces. Instead I'll set a private flag around the two internal `setText` calls and skip the assignment while it is set. Calls from outside still update `originalText` as before. Setting the icon to null still leaves the text alone. A test should set the icon several times, check that the text stays label plus two spaces with one `IconSpan`, and check that a plain `setText` from a caller still becomes the new base label.